On the electricity bill screen, tapping pay without choosing a provider shows "Select Gas Provider" in the error text and the toast, which confuses people paying electricity bills. The message should name electricity providers. One provider code is also missing from the list sent to the backend.

The electricity screen checks whether StrProvider still equals "Select". If it does, it sets Errorop to "Select Gas Provider" in red and shows the same text in a toast. The wording was probably carried over from the gas bill screen. The fix is to change both strings to "Select Electricity Provider". I'm keeping the check itself and the order of the later checks, such as the empty amount, as they are. The parameterized recharge/bill test expects exactly that text for ElectricRechargeActivity and still expects "Select Gas Provider" for GasbillingActivity, so the gas screen must keep its wording.

The provider code array is matched to the spinner entries by position. I'm adding "156" after "154", ahead of "87" and "155". This has to line up with the spinner's label list, which I still need to check so the indices don't shift. The test should pin down the exact error text and toast when nothing is selected, and that choosing a provider sends the matching code.